The text-field branch of the group form builder is hard to follow because its local names say nothing about what they hold. The label string, the container row and the input box carry cryptic names, and a one-off boolean hides a plain "is this field required" check. Anyone changing the validation for text, email or password fields has to trace these names before touching anything. I want this branch renamed so each name says what it is. The form must look and behave exactly as it does now: same tags, ids, messages and validation.

This branch builds one text field. It creates a vertical `LinearLayout` with the `edit_corner` background, a weight sum of 25, margins of 10 and padding of 5, and adds it to `groupparent`. Inside it goes a label `TextView`, which gets a red asterisk when `required` is "1", and a `TextInputLayout` that wraps an `EditText`. The `EditText` is tagged "required,label,field_id". Its id is the parsed `field_id`, and that id is also added to `grouptext_array`. Depending on whether the field is required and on the subtype (empty/text, email or password), a `TextWatcher` is attached. After the watchers, the input type is set to `TYPE_CLASS_TEXT`.

The logic itself is fine. The problem is the names. `colshedten1` is the row container, `colshedetenewset` is the edit box, `coltxtohnelabel` is the label string and `setreqedittexsubfiedid` is the numeric field id. None of these hint at their role. `getcoltxtnetopt` is a boolean used once, right after it is assigned, and it only restates `colreqedittxt.equals("1")`. I plan to rename them to `textparent`, `textedt`, `coltxtlabel` and `textfieldidint`, and to put the comparison straight into the `if`. That reads directly and matches the same check already used for the label's asterisk.

I'm keeping this to renames and that one inline. The branch also invites bigger work. The six near-identical watchers could be pulled into a helper, and the layout code could be moved into a method. Either would mix structural and behavioral risk into what should be a review-at-a-glance change. The validation quirks have their own comments, such as the `>=` maxlength check in the required email watcher and `setInputType` running last for every subtype, password included. They are separate questions and deserve their own look, so this change doesn't touch them. I'm also leaving `colshedetintx` and `coltxtedttextlabel` alone for now to keep the scope small.

The main hazard is scope. The edit box and the `TextInputLayout` are `final` locals captured by several anonymous `TextWatcher` classes. Every reference inside `onTextChanged` and `afterTextChanged` has to move to the new name, in both the required and the optional paths and for all three subtypes, or the file won't compile. Because this is a `switch`, locals in one case can share scope with other cases unless the cases are braced. I still need to check that `textparent`, `textedt`, `coltxtlabel` and `textfieldidint` aren't already declared in another case of the same switch, such as the numeric branch that follows. The variables that watchers capture (`cpmaxlen`, `colshedetintx`) stay as they are.

Nothing outside this branch should need to change. The tag string is built from the same values in the same order, so the submit code that splits it by comma still finds the label at index 1 and the field id last. The view id and the `grouptext_array` entry are the same integer as before, just held under a new name. None of the error messages change: "Please Provide A Value" and "Maximum Characters Allowed Are " plus the limit.

A test should pin down that behavior is unchanged. Build a text field from JSON with `required` "1" and subtype "text", then with "email", "password" and not-required variants. Check that the `EditText` tag equals "required,label,field_id", that its id equals the parsed field id and appears in `grouptext_array`, and that the label shows the asterisk only when required. Then check that typing and clearing text produces the same errors on the `TextInputLayout` as today, including the hint a required email field gets when it starts empty.